The view models import OkHttp, Retrofit and RxJava types under short aliases such as u_2 and e0_2, so signatures like DisposableObserverBase<u_2<e0_2>> are hard to read and review. These types should be referred to by their real names, and behaviour should not change.

In ChangePasswordViewModel, retrofit2.Response and okhttp3.ResponseBody are imported as u_2 and e0_2. The observer passed to CallApi.sendPost for "vendor/changepassword" is therefore typed DisposableObserverBase<u_2<e0_2>>, and onSuccess takes a u_2<e0_2>. Nothing is broken. The trouble is that a reader has to look back at the imports to learn that this is a Retrofit response wrapping a raw body. The same aliases, plus a_2, t_2, n_2, c0_2, y_2 and b_2 for Schedulers, Single, Observable, RequestBody, MultipartBody and ApiRequestFactory, appear across NotificationSettingsViewModel, CustomerSelectionViewModel, VendorDetailViewModel and probably other view models. I'll clear them up in all of them together so the naming stays consistent.

I'll drop the aliases and use plain imports rather than adding typealiases, because the real names are short and nothing in these files clashes with them. One alias is different: NotificationSettingsViewModel imports SettingPrefRequest as NotificationSettingParams, which is a readable name, so I'll leave it alone. This is a rename only, and a clean compile is the real check. Existing view model tests should still pass without changes.